On the prayer recording page, a finished upload deletes the wrong recording. It removes whichever file the page is pointing at when the server answers, even if the upload failed. So a new recording started while an upload is in flight can be lost, and a clip that was never stored can vanish too. Leaving the page during the countdown or while recording also leaves the timer and the recorder running. Wanted: only the clip that was actually stored is deleted, and leaving the page ends any countdown or recording.

In uploadAudio, the onResponse callback builds a new File from AudioSavePathInDevice and deletes it if it exists. That field holds the current recording's path, not the file passed in. If the user starts another recording before the answer arrives, the fresh clip is deleted and the uploaded one stays. The callback also never checks the status, so an error response deletes the local copy. I'll delete the file parameter itself, and only when response.isSuccessful(). That covers both bugs without tracking paths separately.

The same callback calls updateListView(getContext()) on OkHttp's thread, after the fragment may have been detached, when getContext() probably returns null. I'll capture the context at the start of uploadAudio and pass that. The comment says Volley delivers the fetch result on the main thread, so rebuilding the list from there stays fine.

The three-second CountDownTimer is created anonymously, so nothing can cancel it. Its ticks touch splashLayout, and presumably its finish starts recording after the page is gone. I'll keep it in a countDown field and add onDestroy that cancels it and releases mediaRecorder if one exists. Releasing unconditionally seems acceptable for a recorder that may be idle or mid-recording, but it's worth a check that nothing calls it again after destroy. A test should pin three things. An error-status upload keeps the clip. A recording started while an upload waits survives, and the uploaded clip goes. Destroying the activity mid-recording releases the recorder and stops the countdown.